The homework list adapters have two problems. Calling addItem with an index puts the item at the end of the list while RecyclerView animates it at the given position, so rows and data go out of sync. Tapping a row while it is being removed crashes the app. Attachment slots that are empty or hold "null" are also passed to the details screen as if they were real files. Taps during removal should be ignored, and only real file names should reach the details screen.

Right now addItem calls homeworkBeans.add(dataObj), which always appends, and then notifyItemInserted(index). Whenever index isn't the current size, RecyclerView shows the new row in one place while the backing list holds it in another. Later binds and clicks then hit the wrong bean. The fix is to insert at index so the list and the notification agree. The old doc comment describing the append-only behaviour goes away. The same pattern exists in the dashboard, homework, notice, fee, library, subject and study-material adapters, so I'm fixing them all together. Callers that relied on appending by passing the old size still get the same result.

In onClick, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the item is being removed, and homeworkBeans.get(-1) throws. I'll return early in that case and not try to clamp the index. When building the four-slot list, the filter drops only "-". Empty strings and the literal "null" probably come from the backend for missing attachments too, so I'll drop those as well while keeping slot order. Tests should cover three cases: insertion at index 0 on a non-empty list, a click with NO_POSITION, and a slot mix like "a.jpg", "", "null", "-" reducing to just "a.jpg".